Two names in the health and photo code describe something other than what they do. The decimal-formatting helper is named as if it keeps two decimal places, but every screen shows values with one. The camera result code is misspelled "CAREMA". Both names should be accurate so callers stop misreading them. What users see on screen and how photo capture behaves must not change.

`Health.saveTwoDot` formats with the DecimalFormat pattern "#.0". By its own comment, that always prints exactly one decimal: 22.86 becomes "22.9". BMR, BMI, healthy and standard weight, body measurements and food record weights all go through it, so anyone reading a call site expects two decimals and gets one. I could change the pattern to fit the name, but that would change every number users see. I would rather rename the method to say "one dot" and leave the pattern and its output exactly as they are. A few methods in `Health` (`highFat`, `lowFat`, the three weight functions, `calBMI`) also store their result in a local called `random` before returning it. The name means nothing, so I return the expressions directly.

The misspelled `SelectPicHandler.CAREMA_PICTURE` gets the same kind of fix: a rename to CAMERA, with its value staying 3021. `startCamera` uses the constant, and so do the `onActivityResult` branches in `AccountActivity` and `FoodShowAdd`. The formatter rename reaches many activities, including AccountActivity, HealthActivity, the Tool* screens and FoodRecordList, and probably other files too. I'll search the whole project for the old names, and the compiler will flag any I miss. A test should pin down that the renamed formatter still gives "22.9" for 22.86 and that the camera request code is still 3021, so that routing of results does not change.